The five-image card binding class is named CardFiveImageContentInfoBinding. Every other card in the home data-binder mapper uses the ...BindingImpl form for its concrete class. The class needs to follow that same convention, with the mapper and the Gson adapter kept consistent with it, so that naming is uniform.

Right now, when HomeDataBinderMapper sees LAYOUT_CARDFIVEIMAGECONTENTINFO and the tag "layout/card_five_image_content_info_0", it creates a CardFiveImageContentInfoBinding directly. Every sibling case in the imports, such as CardEightImageContentInfoBindingImpl and CardCommentInfoBindingImpl, instead builds a class with the Impl suffix. The concrete class extends FiveImageCardBinding. That means the plain name sits on an implementation class, which breaks the pattern that the abstract binding is named without Impl and the concrete one with it. The fix is to rename the concrete class to CardFiveImageContentInfoBindingImpl, including its two constructors and its no-arg constructor. Then I update the mapper import and the instantiation. I don't want to change the mapper to point at the parent type, because the mapper needs the concrete class.

ShelfModelTypeAdapter also casts to this class and creates it. Its cast, its new-instance call and its doc comment have to move to the new name too, or it won't compile. Any other place that uses the old name still needs checking. A test should inflate the five-image layout through the mapper and check that the result is an instance of the Impl class. It should also round-trip a model through ShelfModelTypeAdapter.